After a reboot, the boot receiver has to rebuild the visible reminders from TBL_REMINDER_V01, ordered by TIME, and reschedule them. Its query code no longer matches the reworked query layer that the timetable DAO now uses. It has to follow that API again so reminders keep coming back after boot.

Today BootBroadcastReceiver, on ACTION_BOOT_COMPLETED, opens a QueryBuilder on TBL_REMINDER_V01 and filters on VISIBLE=? with the argument "1". It wraps the builder in a TimetableHelper with those arguments and unwraps it again. It then orders by TIME and maps the rows into ReminderEntity. It does all this through the old names: the where field, TimetableHelper.query, build() and mapAll. The query layer has settled on other names. The filter is now selection, the wrapped builder is exposed as target, and run() returns a result whose mapCursorToEntities produces the entities. TimetableDao already uses these names.

I am only renaming here. The VISIBLE filter, the argument array, the TIME ordering and the empty-list check with d1_2.i stay as they are. I keep the TimetableHelper wrap and do not set selection arguments some other way, because I want this code to match TimetableDao. A test should insert visible and hidden reminder rows and check that the boot path picks up only the visible ones, in TIME order.